The skip-offset check in VastParser calls an unclear helper, sm.o_2.w1, to test whether a skipOffset value contains ':'. Readers can't tell what that call does. The check should read as the plain Kotlin standard-library string operation it is, with the same result, matching the other string checks in the codebase.

Right now VastParser decides how to read a skipoffset attribute by calling sm.o_2.w1(skipOffsetValue, ":", false). When that returns true, the value is treated as a time and kept whole, with type 1 and the full string as the offset. Otherwise the trailing '%' is dropped. The name w1 says nothing, and the call depends on an unclear class. The comment and the arguments (a value, a needle and a false flag) show it is a case-sensitive contains check. So the clear replacement is StringsKt.contains with the same arguments, plus an import of kotlin.text.StringsKt. This is the same swap being made for w1 in UrlBuilder, MessageLengthWatcher and the others.

The behaviour must not change. A value such as "00:00:05" should still take the time branch, and a percentage should still take the other one. Because ignoreCase stays false, matching stays exact. A test should feed both forms and check the resulting type and offset.